Opening a policy page from the SMS login screen still calls WebViewActivity through an older entry-point name. Other call sites use different names for the same action. The privacy-policy tap should go through the single launcher that the rest of the account flow now shares, so all policy pages open the same way.

In LoginSmsAction the privacy tap reads ext_privacy_policy_url from shared preferences. If that value is empty it falls back to activity.getString(sConfig.privacyUrlRes). It then hands the title res and the URL to WebViewActivity.open, and after that records the ext_pv version bundle. The same action is reached elsewhere through open, launch or start. This is probably because the launcher has been settled on one name, start. Any open or launch reference left behind would stop compiling or would drift from the shared behaviour.

I keep the argument order and the empty-URL fallback exactly as they are and change only the method name. Renaming the call sites is less churn than keeping alias methods on WebViewActivity. The sibling callers in PolicyOpenAction, LoginInputAction and PolicyCallback need the same rename. I still need to check for other callers. A test should confirm that the privacy tap starts WebViewActivity with the stored URL, or with the resource URL when nothing is stored, and that ext_pv is still sent.